The settings screens are built by functions that fill lists of Config rows, but they describe each row in words the Config model no longer uses: a click action, a description, an icon and a locked flag. The model speaks of an id, a subtitle, an image id and an enabled flag, so these builders no longer match it. Every list (main settings, screen times, Fit, weather, weather providers, notifications) should describe its rows in the model's own terms. Row order, numbers, texts and images must stay as they are. Premium-only rows should stay in the list but show as disabled for non-premium users.

Each builder here, getConfigs, getScreenTimes, getFitSettings, getWeatherSettings, getWeatherProviders and getNotificationsOptions, returns an ArrayList of Config. Each list opens with a titled TYPE_HEADER row and closes with an empty-titled one, both with id = NO_ID. In between, item rows are built with named arguments: clickAction carries the number the caller switches on, description the grey second line, icon the drawable, and in getConfigs the complication and Fit rows pass locked = !premium. The header rows already use id, so the file mixes two names for a row's identity. The Fit rows already use enabled = premiumStatus, so it also mixes two ways of saying "not available without premium".

The need comes from the model side. Config is probably now declared with id, subtitle, imageId and enabled, as the header rows and Fit rows suggest. The weather mappers in the same change also move to the model's names, such as weatherState and location, so the whole project is being brought in line with one vocabulary. Until this file follows, the named arguments that no longer exist will not compile, and the doc comment that says clickAction tells the caller which setting was tapped will be wrong.

I could add clickAction, description, icon and locked back to Config as secondary parameters or aliases, but that keeps two names for the same data and leaves the model ambiguous. Renaming the call sites is a mechanical change that loses nothing. The mapping is direct: clickAction becomes id with the same number, description becomes subtitle, icon becomes imageId, and locked = !premium becomes enabled = premium. The last one is the only change that inverts logic, so I will check it on both rows. A premium user gets enabled true, and everyone else gets false. The values stay the same: 100, 200, 900, 600, 500, 1000, 400, 700, then 800 and 8971 only when not premium; 601, 602 and 300 in the Fit list; 503, 501 and 502 for weather; 1001 and 1002 for notifications. I also update the comments that name clickAction so that they say id. The comment about premium rows being "marked locked" describes intent, and I can leave it.

There are some edge cases. Screen-time and provider rows pass no id, only value. They rely on whatever default Config gives id and type, so I need to confirm that those defaults still make them item rows. Whatever reads these rows, probably the settings adapter and the activity handling taps, has to read id, subtitle, imageId and enabled rather than the old fields. It also has to grey out or block taps on rows with enabled false the same way it did for locked ones. If it only checked a locked field before, premium gating would silently vanish, so that code needs a look alongside this.

The leftover bare PreferencesManager.getPremiumStatus(context) calls in the weather builders discard their result. They do no harm, and I leave them as they are.

Tests should pin down the structure rather than the wording. For getConfigs with premium on, the item ids should read in order 100, 200, 900, 600, 500, 1000, 400, 700, with 900 and 600 enabled. With premium off, the same rows should appear, 900 and 600 should be disabled, 800 and 8971 should follow 700, and the list should be two rows longer. In every list, the first and last rows should be TYPE_HEADER with NO_ID. The Fit, weather and notification lists should carry their expected ids, with subtitles taken from the stored preferences, for example enabled or disabled text for the two notification rows.